The collapsing-toolbar offset listener in Frames has a misspelled parameter, "verticleOffset". It is part of a wider cleanup of confusing names across the activities. The name should be spelled correctly so the code reads clearly and is easy to search for, with no change in behaviour.

In Frames, the AppBarLayout offset listener receives the offset in a parameter named verticleOffset. It reads scrollRange once, on the first callback, with -1 meaning not yet read. It treats the bar as fully collapsed when scrollRange plus the offset equals zero, and then sets textchanger to "LANDSCAPE" when Const.fr_landscape is 1. The only problem is the misspelling. The other cleanups follow the same pattern: REQ_ACCOUNT becomes REQUEST_PERMISSIONS in Addphoto, and Portait/LandScape become portraitButton/landscapeButton in Subframes5.

I am renaming the parameter to verticalOffset and updating its single use in the collapse check. The parameter is local to the anonymous listener and Java matches overrides by signature, not by parameter name, so nothing outside this method needs to change. No test is needed beyond confirming that the project builds and the collapse check behaves as before.